CommonSystemCondition, along with its sibling messages, does not fully satisfy the Wire Message and ProtoAdapter contract. A message cannot be turned back into a prefilled builder. The adapter has no redact step. Its encode method does not declare the IOException that writing can throw. The messages need to compile and behave as complete Wire protobuf types so callers can copy, modify and encode them normally.

Today CommonSystemCondition's adapter encode writes tags 1 through 7 only when a field is non-null, then appends the unknown fields. Its signature, though, declares no IOException, even though ProtoWriter's write calls throw it. The message also lacks the newBuilder override that Message requires, and the adapter lacks redact. The other messages in the package have the same gaps, and BatchCheckUpdateConfigRequest still refers to unclear base types instead of Message, ProtoAdapter, ByteString and Internal.

I'll add newBuilder, which copies all seven fields (platformBrand, model, ouid, duid, guid, androidVersion, osVersion) and carries unknownFields over through addUnknownFields. That way a round trip through the builder preserves unread tags, which matters because equals compares them. I'll declare throws IOException on encode. Redact can simply return the value, because none of these fields are marked redacted. SystemCondition gets the same treatment for its fifteen fields. A test should check three things: that newBuilder().build() equals the original, including unknown fields; that an empty-string field still encodes while a null one does not; and that decode of encode round-trips.